The generated HTML shows the wrong text where an "rd" ordinal suffix should appear, such as in "3rd". It should read "rd" followed by "</sup>" so that rendered pages show correct ordinals. Other fragments wired to the wrong text also need fixing.

Right now `Html$s2rx` builds an `Html$s2rv` and an `Html$s2rt`. It puts `Base.zpzp` in `R.c2`, the `Html$s2rt` in `R.c0` and the `Html$s2rv` in `R.c1`, runs `Prim.stg_ap_cc`, and caches the result in `ind`. Its comment describes exactly that pairing. But `Html$s2rt` is a `concatMap` over `Html.zdLr215` and its own `_0` input, and `Html$s2rv` is the last part of a different expression. Neither one is the "rd" text or the "</sup>" closer, so this thunk produces the wrong fragment. It is the same kind of mix-up as `escapeChars` mapping newline and space to the wrong strings.

I keep the `Closure.Ind` shape, the `ind` caching, the register order and the trampoline loop exactly as they are. I only construct the "rd" closure as the first argument of `++` in `R.c0` and the "</sup>" closure as the second in `R.c1`, because the order decides the output. The comment on `Html$s2rt` then needs to say that only `Html$s2rv` creates it. A test should check that a date probably ending in 3, 23 or similar renders "rd</sup>", and that newline and space escape to a line break and `&nbsp;`.